The click listeners around the karaoke room and report dialog are cluttered with aliasing locals, Kotlin intrinsic null checks on captured fields, and comments naming an unclear "o(true, false)" call. Clean them up so each handler reads plainly with the same behavior, which keeps them easier to maintain.

DismissClickListener copies its holder field into a local called this_with. It runs Intrinsics.checkNotNullParameter on it with the label "this$0" and then calls dismissAllowingStateLoss(). The check only guards a final field that the constructor assigns, so it adds nothing a plain field access would not. The comment also names "o(true, false)", which is unclear to a reader, when the call really made is dismissAllowingStateLoss(). I'll call holder.dismissAllowingStateLoss() directly, drop the Intrinsics import, and reword the comment to name the real call.

One small edge case: if holder were ever null, the failure would now be an ordinary NullPointerException at the call instead of the Intrinsics message. The other listeners get the same treatment, including the submit-report listener, whose comment mentions the same o(true, false). A test should check that a click dismisses the fragment and submits no report.